In the add form for modified plastics, the private method that opens the "fl" picker is named `openCategoryPicker`. It opens `FlActivity` for the fl field, not a category picker, so the name misleads anyone reading the click handling. It should be named for what it opens. Behaviour must not change.

Right now `openCategoryPicker` builds an intent for `FlActivity` and starts it with request code 1796. Its only caller is the click case for `R.id.ly_gxsl_pub_fl`. The click switch also has a separate case for the fl ratio (`ly_gxsl_pub_fl_bl`), which shows an option dialog. A "category" name near these fl cases makes a reader think a different kind of picker opens, and that is probably how the name drifted. Other classes in this module are getting the same cleanup: listeners and callbacks are renamed to match what they really do.

I'll rename the method to `openFlPicker`, after the activity and view id it serves. I'll keep it private and leave its body alone, so the intent target and request code 1796 stay the same. The one call site changes with it. The result handling for 1796 in the activity does not care about the method name, but I still need to check the class for any other reference. No behaviour changes. At most, a manual check should confirm that tapping the fl row still opens `FlActivity` and fills the field from its result.